The layer properties panel misbehaves when a layer's stored values fall outside what its combo boxes offer. A line thickness above the thickness list's range, a font size beyond the size list, or an unexpected font style makes the index go past the end of the list. Populating the controls during refresh also writes the thickness straight back into the layer. The panel should show such layers reliably and without side effects.

When the panel refreshes, it turns stored values straight into combo indices. Thickness becomes thickness-1, font size becomes getSize()-1, and font style becomes getStyle(). The comments say the thickness list holds "1 to 20" and the size list "1 to 32". Nothing caps these values, so a thickness of 25 or a 40-point font asks for an index the box doesn't have. Font.BOLD|Font.ITALIC is 3, one past a three-entry style list. The guards before these calls only check thickness >= 1 and font non-null. Separately, the cbThickness branch of the action handler only checks lyr for null. It doesn't look at isAdjusting, which the refresh code sets while it fills the controls. So programmatic selection fires the handler, and it writes "thickness" back to the layer.

I'll clamp each index against getItemCount(): Math.min(value, count) - 1 for thickness and size, and Math.min(style, count - 1) for style. That way out-of-range values show the largest entry instead of failing. I'm not growing the lists, since their contents are fixed by the comments. The downside is that an oversized thickness now displays as the top entry. The isAdjusting check keeps that displayed value from being written back over the real one during refresh. Tests should cover a thickness of 25, a 40-point font and a bold-italic font. Each should refresh without error, select the last item, and leave the stored thickness unchanged.